In FaceTrackerManager, two public methods have names that do not match what they do. setSmoothness actually sets the render aspect ratio, and setFlipEnabled actually turns face tracking on or off. Callers end up writing misleading code. The methods should be named for what they really do.

Right now setSmoothness(float) just forwards to glRenderThread.setAspectRatio, and setFlipEnabled(boolean) forwards to glRenderThread.setUseFaceData. So a caller that passes 0.5625f to "smoothness" is really passing a 9:16 aspect ratio. A caller that "enables flip" when a mask is picked is really switching on face data. The javadoc on resumeTracking repeats the mistake: it says smoothness is reset to -1, but the code resets the aspect ratio. I'll rename the methods to setAspectRatio and setFaceTracking and fix that doc comment. Behaviour doesn't change. The bodies, the parameter types and the -1.0f reset in resumeTracking all stay as they are.

I could keep the old names as deprecated aliases, but then two names would exist for the same thing, which is the confusion I'm trying to remove. Instead I'll update every caller directly: VideoChatActivity, RecordPresenter, VideoMatchFragment and FaceTrackerManagerTest. I should search the project for any other uses of the old names. The existing test just needs the new name, and it should still pass unchanged, since nothing it checks depends on what the methods are called.